A held connection does not survive endTransaction. After holdConnection, ending a transaction closes the connection and drops it, even though the comments say only releaseConnection ends a hold and rollback already leaves it open. Callers who hold one connection for several transactions in a row therefore lose it after the first commit. endTransaction should commit or roll back and keep a held connection open. The tests should also cover three more things: timestamp and time out parameters of procedure calls keep their time of day, a date2 "now()" input binds today's date, and a MySQL blob still reads back as text under a column alias.

Today endTransaction commits, or rolls back if the error flag is set. Then, in its finally block, it closes the connection and sets it to null with no condition. The field comment on hold says that while it is true, startTransaction reuses the connection and rollback leaves it open, and that only releaseConnection clears it. endTransaction ignores that: its own comment says it closes and drops the connection "even a held one". So a caller that does holdConnection, startTransaction, work, endTransaction, then startTransaction again finds no connection. The existing test only covers a single transaction followed by releaseConnection, so it never catches this.

The fix belongs in DBAgent. The finally block should close and null the connection only when hold is false, which matches what rollback already does. I also need to update the three comments, the one on the connection field, the one on hold and the one in endTransaction, so that they say endTransaction keeps a held connection. I considered making callers skip endTransaction and commit some other way while holding. That would leave endTransaction and rollback inconsistent and break the promise that only releaseConnection ends a hold, so I prefer to fix endTransaction itself.

In the test I extend the hold scenario. I hold the connection, start a transaction, set qty to 31, and end it. Then a second startTransaction must succeed, the update to 32 must go through, and endTransaction must return true. After releaseConnection, reading the row through a fresh connection must give 32. That shows both transactions committed on the same kept connection and that releaseConnection still closes it. One edge case matters: the error flag still decides between commit and rollback. A held connection that rolled back should stay open too, and the same hold check in the finally block covers that path.

While I am in this test class I want to pin down parameter handling for procedure calls. I create p_when on MySQL as a procedure and on PostgreSQL as a plpgsql function with out parameters. It takes a datetime or timestamp, returns it plus ten hours as a timestamp, and returns a fixed time, 10:11:12. The input is bound as date2 with the value "now()". I expect that to bind today's date with no time part, so the timestamp out must read back as today's date at 10:00:00, and the time out as 10:11:12. If date2 carried the current time, or if the out reading cut a timestamp down to a date, the first assertion would fail. I also check isError, passing getNowError as the message, so that a failure shows the driver's error text.

For LOBs, the existing case reads column b and accepts either bytes or a string, because the MySQL agent turns blobs into UTF-8 text. I add a MySQL-only query that selects b as pic and expects "abc". The conversion probably depends on the column's type and name in the result metadata, and it needs a look whether it uses the label. If it uses the underlying name, an aliased blob would come back as raw bytes or go missing.

The test file needs a DatePlus import to build today's date string in the format the assertion uses. The null checks on the bean group in DBAgent and the other test changes go along with this work but do not affect these assertions.